When a professional's exercise appears under more than one result key from the habilitation queries, the dossier professionnel lists the same order-registration categories more than once. Each duplicate key appends its categories again, so users see repeated category entries in the returned dossier. The wanted outcome is for each registration (mRfcAe) to contribute its category at most once to the dossier, however many keys lead to the same exercise.

The service loops over the entries of listResultatMExePros, each keyed by a MultiKey. For a matching exercise it walks listeMRfcAes, turns each mRfcAe into a CategorieInscriptionOrdreDto through transformerExerciceProfessionnel, and appends the non-null results to dossierProfessionnelDto.getCategorieInscriptionOrdreDto(). The break only ends the search within the current key's list. Another key holding the same exercise goes through the same steps, overwrites the exercise DTO (harmless), and adds its categories a second time. That append is the source of the duplicates.

I want to record which mRfcAe have already produced a category, in a list declared before the outer loop so it lasts across keys, and skip any mRfcAe already in it. I add an entry only when the transformer returns a non-null DTO. That way a registration that was dropped under one key can still be added under another key, where the transformer may accept it. Deduplicating the finished DTO list would depend on equals on CategorieInscriptionOrdreDto, which I have not checked. It would also throw away work after the fact. contains relies on MRfcAe equality, probably identity or an entity equals, and I still need to check that. A list is fine for these small sizes. A test should feed two keys that map to the same exercise and the same mRfcAe and expect one category. It should also cover an mRfcAe that is null under the first key and accepted under the second. The comment before the break needs updating to describe the new behaviour.